The BSNL landline bill test in RechargeBillTest types a fixed STD code and number that have nothing to do with what the screen tells the user to enter. It should enter the STD code exactly as the field's hint example shows, plus a subscriber number. It should then check the customer name and the due amount returned for that account, and that paying the bill lowers the balance by that amount.

Right now landlineBillWithBsnlCustomerInfo picks BSNL, types "261" into edtstdcode and "2401234" into rechedtmobile, and taps textViewcustll. It then expects "Name : Kiran Vyas", an amount of "650.00", and a balance drop of 650. None of this is tied to the hint on the STD field. If the example in that hint is not an STD code the lookup accepts, nothing catches it. I want the test to act like a user who copies the example. So I read the hint from the EditText, strip the "e.g. " prefix and type the rest. I use "26401234" as the subscriber number and assert the name, amount and deduction that go with that account: "Nirav Dave", "480.50" and 480.50. Reading the hint at runtime means the test follows the hint, not a second hard-coded copy of it. Typing a literal would not check that the hint and the accepted input agree.

Edge cases: if the hint is null the test fails, and if it drops the "e.g. " prefix, replace leaves it unchanged and the whole hint is typed. For a test that is fine. The expected balance now comes from subtracting BigDecimal "480.50". Its scale is at least two decimals, so the textuserbalance text has to show it the same way. I should check how the balance is formatted. The customer fixture behind this STD code and number probably needs a look too, to confirm the name and amount. I also need the EditText import.